Several list screens still wrap API results and their list items in explicit casts, such as casting getOfficialNotices to OfficialNoticeList or casting items to OfficialNotice. These casts add noise and can hide type mistakes. The screens should read typed values directly, with behaviour unchanged.

In the official notice screen, load(page) casts the result of ApiClient.getApi().getOfficialNotices(...) to OfficialNoticeList. It then casts result.getContent().get(0) to OfficialNoticeList.OfficialNotice before reading its publish time. The same pattern appears in the complaint reason, home search, group scenic search and city selection screens. These casts are probably left over from when the API methods or the list containers returned raw types. I expect the API interface and model classes now declare proper generic return types, which makes the casts redundant. That still needs a quick check for each method before I drop a cast, or the code won't compile.

I'm removing the casts rather than adding more local typing. The generics should carry the element type all the way through. At runtime nothing changes. Parsing of "yyyy-MM-dd HH:mm:ss" and the first-item handling stay exactly as they are. I'm applying the same cleanup to every screen that follows this pattern so they stay consistent. No new tests are needed beyond compiling the code and running a smoke test of each list load.